In QueueModel's file-filtering step, the list that collects queue items whose files are still readable is named as though it held items to delete. That misleads anyone reading or changing the queue-loading code. The name should say what the list actually holds, with behaviour unchanged.

In the loop over _items, an item counts as readable only when openInputStream hands back a stream. Readable items go into tempDeleteItems. Any item whose stream comes back null, or that throws, has its path added to deleteFileAbsolutePaths instead. Later, queueItems.addAll(tempDeleteItems) is what fills the queue with the surviving items. So the name says the reverse of what the list holds. That is easy to misread, and it is risky with a separate list of real deletion paths sitting right beside it. A comment above the addAll already says it filters out the files that exist.

I'll rename the list to readableItems at all three places: the declaration, the add inside the isContent branch, and the addAll into queueItems. The name comes from the openInputStream check that decides membership. I considered inverting the list's meaning so it really held deletions, but that would change logic for no gain. The variable is local, so nothing outside this block has to change. This is a pure rename, so the existing behaviour is what any test should keep confirming: items with a readable stream end up in queueItems, and unreadable ones end up in deleteFileAbsolutePaths.